The skeleton-hide task and the other view tasks call an unclear helper, j_2, whenever a lateinit-style view field such as recommendGridLoadingSkeleton turns out to be null. The name says nothing about what the call does, and reading the code means looking the helper up each time. These sites should use the standard, self-describing Kotlin runtime checks, with the same runtime behaviour.

Today SkeletonHideTask reads controller.recommendGridLoadingSkeleton in three places. Each time it is null, it calls j_2.j with the property name and then throws null. Nothing in the name j_2.j tells a reader that this reports an uninitialized property. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException(String), which is the usual call for a null lateinit field. Elsewhere j_2.e and j_2.a appear to match checkNotNullParameter and areEqual. I'll switch this file's import to kotlin.jvm.internal.Intrinsics and replace the three calls one for one. The property name strings and the trailing throw null stay as they are. The control flow does not change either: removing the pending runnable, clearing loadState, setting the view GONE and resetting alpha to 1.

I prefer the standard Intrinsics calls over renaming j_2 to something clearer. Intrinsics is what readers of Kotlin-targeted Java already know, and it removes the dependency on the helper. That only holds if j_2's behaviour really matches Intrinsics, so I still need to check what j_2.j throws. The same swap has to happen in HideRecommendationTask, IndexViewRunnable, SelectionClickListener and any other file that imports app.util.j_2. Once no imports remain, the helper can probably be deleted. A test should null out recommendGridLoadingSkeleton and assert that the thrown exception names that property. It should also check that a normal run leaves the view GONE with alpha 1.